The billing manager and several other classes run their null checks and "not initialized" errors through a helper class, `e5.i_2`, whose short methods (`e`, `d`, `h`, `b`, `a`) say nothing about what they check. That makes the billing flow hard to read and review. I want these call sites to use the standard, well-known Kotlin runtime checks instead, so each check states what it verifies, with no change to runtime behaviour or error messages. This should apply across the app, not only in the billing manager.

In the billing manager, `onBillingSetupFinished` checks its `result` argument with `i_2.e`. The purchase-handling path checks the Gson output and the purchase token with `i_2.d`. Every place that reads `billingClient` calls `i_2.h("billingClient")` followed by `throw null` when the field is null, including `queryPurchases`. From the names and arguments, these are probably the parameter check, the expression-value check and the uninitialized-property error. The callbacks class uses `i_2.b` for a plain not-null check and `i_2.a` for equality. Still, I need to look at `i_2` itself to confirm each method before mapping it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `h` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. I prefer this over renaming or wrapping `i_2`, because `Intrinsics` is already on the classpath for the Kotlin collection helpers in use. It is also what readers expect to see. I keep every message string exactly as it is, such as "result", "toJson(...)" and "getPurchaseToken(...)". I also keep the `throw null` after the uninitialized-property call, because Java does not know that call never returns.

The same swap has to happen in every file that imports `e5.i_2`: the billing callbacks, the legal-document fragment and probably others. Once none remain, I can check whether `i_2` is still referenced anywhere. Tests should pin down the behaviour, not the call sites. `queryPurchases` with a null `billingClient` should throw an uninitialized-property exception naming "billingClient". `onBillingSetupFinished(null)` should throw a null-pointer style exception naming "result".